In UpdateTermsPanelAction, the two loops over the single-term lookup's search term hits name their loop variable tempTerm. That reads like a scratch copy of the incoming term, so it is easy to confuse with term, the updated term, or with realTermId. The loop variable should get a name that says it is one of the existing search hits. Behaviour must stay exactly as it is.

Both methods fetch the active SingleTermLookup and take its search term hits. They iterate those hits and compare each hit's id against another id. In the update case that is term.getId(), and when a match is found the code copies the list, removes the hit, appends the new term and stores the list back. In the removal case it is realTermId, and the matched hit is dropped from a copy. The comment already explains that the loop breaks after the first match, so copying never disturbs the iterator. The weak point is the name tempTerm. Next to a parameter called term it blurs which object is the stale hit and which is the replacement. That matters most in the remove-then-add step, where swapping them would silently keep the old hit.

I'll rename the variable to searchTermHit in both methods so it matches the searchTermHits list it comes from. I'm deliberately not touching anything else. I'll leave the raw Iterator, the cast, and the copy-and-set pattern alone, because switching to an enhanced for loop or a generic iterator would mix a cleanup into what should be a pure rename. The variable is local, so no other code needs changing. Existing tests for updating and removing a term in the panel should pass unchanged. If any are missing, they should pin down that the matching hit gets replaced or removed and that the other hits stay in the list.